In the gas test file, the android.view.View and android.widget.TextView imports come after the project's own imports. In the sibling weather test they come first. The gas test's import block should use that same ordering so both test files read alike and look consistent when put side by side.

Right now the gas test imports its project classes first: AllCountryAdapter, GasActivity, GasCityActivity, GasDetailActivity and MainActivity. The android.view.View and android.widget.TextView imports come after them, followed by the JUnit imports. The weather test orders things differently. Its android imports come straight after the package line, and its project imports follow. It is also gaining a CityListActivity import, which slots in alphabetically. The difference between the two files is purely cosmetic, but it stands out.

The fix is to move View and TextView to the top of the import block, ahead of the com.dalronor imports. I leave the rest of the order alone, including the org.junit imports. Nothing changes in behaviour, since Kotlin import order has no effect on resolution. No new test is needed. The existing gas test should still compile and pass exactly as it did before.